In the comment reply list, when a commenter has no company or job title, the line under their name shows the literal text "null", or "nullnull" when both are missing. Missing values should show as nothing, so users never see raw "null" text.

In ChildCommentAdapter, both branches build the company line by concatenating item.company and item.title with +. In Kotlin, adding a nullable value to a String turns null into the text "null". For type 1 the code does compare against "nullnull", but that only catches the case where both fields are missing, so one missing field still leaks "null" into the view. In the other branch, commpanyView.text gets the raw concatenation with no check at all. The fix is to replace each null with "" before joining. I prefer this to extending the string comparisons, because a null can't show up in the text after that. ArticleCommentAdapter and SearchMultipleAdapter build the same string the same way and need the same change.

Once nulls become empty, the existing "nullnull" check in type 1 can no longer match, and the text with both fields missing is empty. isNullOrEmpty then catches it, so the fallback still runs and I leave the check in place. A test should cover company present with title null, company null with title present, and both null. In each case the shown text must not contain "null", and when both are null the type 1 branch must still take the empty path.